The ids that this image view gives its own children have misleading names. The one on the main image reads like the start of a range of ids, though it is a single id for one view. The one on the small corner avatar square is named after the tip text, which is a different child placed below the image. Anyone editing the layout rules can easily pin something to the wrong view. The names should say which child each id belongs to. Layout and behaviour must stay exactly as they are.

The constructor builds a RelativeLayout with several children. mainImage gets a static id, imageIdBase, taken from IdGenerator.generateId(). Every other child is positioned against that id. The two DrawableFitView overlays, extraImageOne and extraImageTwo, align all four edges to it. avatarView is a 25dp square held at mainImage's top-right corner through ALIGN_RIGHT and ALIGN_TOP. The badge layout aligns bottom, left and right to mainImage and has a 4dp bottom margin. tipView sits BELOW mainImage, aligned to the parent's left, with a 6dp top margin. A second static id, tipViewId, is set on avatarView. tipView itself is never given it.

That second name is the real trap. Someone who reads tipViewLP alongside a constant called tipViewId will assume they belong together, and a later rule such as "put the badge under the tip" would end up pointing at the avatar square. imageIdBase is less dangerous but still odd. "Base" suggests other ids are derived from it by offset, and nothing here does that. The class comment already says these ids exist only for the RelativeLayout rules among this view's own children, so each name should just say which child it identifies.

I am renaming imageIdBase to mainImageId and tipViewId to avatarViewId, and updating every addRule and setId that uses them. tipLayoutId keeps its name. I still need to check which child it is actually set on, so I am not renaming it blind. I am not changing how the ids are produced. Switching to per-instance ids, or dropping the statics in favour of View.generateViewId, would change behaviour in a change meant to be purely about naming. Adding comments next to the old names would leave the misleading identifiers at every call site, so I am not taking that route either. The same kind of cleanup is happening in other classes at the same time, such as clearer local names in the keyboard listener, the token provider and the auth API, so this fits that effort.

Both constants are private static, so any use I miss inside the file will fail to compile. The only other work is to search the whole file, not just the constructor, in case something like a lookup by id uses them. The field declarations keep their order, so the three generateId() calls still happen in the same sequence. That probably means each child gets the same numeric id as before, although only the names matter for the rules.

On edge cases, the rules must not move from one view to another during the rename. Every overlay, avatar and badge rule has to stay on the main image's id. avatarView must still carry its own id, distinct from mainImage's, and the BELOW rule for tipView must still point at the main image rather than the avatar. The dp values (25, 4, 6) and the tip view staying hidden until an item with a non-empty tip is applied are untouched.

A test should inflate the view and check the layout params, not the constant names. Each overlay's ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM should equal mainImage.getId(). The avatar's ALIGN_RIGHT and ALIGN_TOP should reference mainImage.getId(), and avatarView.getId() should differ from it. The badge rules should reference mainImage's id with a 4dp bottom margin. tipView should be BELOW mainImage with a 6dp top margin. A measured layout where the overlays exactly cover the main image would also confirm that nothing shifted.